The editor host screens (the whole-theme editor and the lock-element editor) expose the stage, menu panel and content area under inconsistent, vague names such as getStageView, getStageContainer, getDiyHelper, getPanel and hidePanel. Editors like the toolbar controller should reach these through one shared, clearly named contract. The goal is to keep behaviour the same so that any host screen can serve any editor.
</reasoning_effort>

ToolbarController works against its host through calls like getStageView().hasTheme() and getStageContainer().getViewTreeObserver(). The base host class is being reshaped around one vocabulary: getStage, getThemeId, getMenuContainer, showMenuView, hideMenu, getMenuLayout and getContentLayout. DiyActivity now overrides getContentLayout, which still returns stageContainer, and its panel methods become getMenuContainer, hideMenu and showMenuView. LockDiyActivity renames getDiyHelper to getStage. Once those renames land, the old names are gone and this controller no longer compiles. I switch it to getStage() when checking for an existing theme and to getContentLayout() for the one-shot layout listener behind the mask hint. I am renaming call sites rather than keeping deprecated aliases, because aliases would leave two vocabularies in place.

Behaviour should stay identical. In DiyActivity, getContentLayout returns the same stageContainer as before. The base default of getContentLayout returns null, which would crash the firstEnter path on a host without a content area. That path probably only runs from DiyActivity, but I should confirm. Other editors and subclasses that still use the old names need the same rename. A test should check two things: the background menu opens by itself for a new theme with no template, and the mask hint shows exactly once after the first layout pass.